The generated binding classes for our form layouts, such as TextFormBinding and its sibling sign-up, input and password form bindings, don't implement the standard AndroidX view binding interface. They implement an oddly named project interface and use an equally unclear static helper for view lookups. Code that expects a normal ViewBinding, including library helpers and shared base fragments, can't accept these bindings, and the lookup code is hard to read. The bindings should work as ordinary AndroidX view bindings. Their current behaviour must stay the same: a missing required view still fails binding and reports which ID was missing.

Today TextFormBinding declares that it implements F1.a_2, and its bind logic finds each child view through J.a_2.I(id, root). Both names are unclear. The class comment says the binding fails before construction if any required view is missing. The body does this with a labelled missingId block. It sets id before each lookup, casts the result to the expected widget type and breaks out on null, so the code after the block can report which ID failed. The root is cast to FrameLayout partway through and kept as rootView.

What is missing is the link to the standard contract. Any caller typed against androidx.viewbinding.ViewBinding can't take this class, even though it is a view binding in every way that matters. The lookup helper is the same story: androidx.viewbinding.ViewBindings.findChildViewById does exactly this search under a name anyone on Android recognises. So I'll make the class implement ViewBinding and route every lookup through ViewBindings.findChildViewById.

I could keep F1.a_2 and add ViewBinding next to it, or wrap J.a_2.I in a clearer local helper. Both leave the unclear types in place and split the codebase between two ways of doing the same thing. Swapping in the AndroidX types directly is the smallest change that gives the standard contract. It also lets the sibling bindings (SignUpFormBinding, InputFormBinding, PasswordFormBinding) change in the same way, so all of them share one style.

The easy mistake here is argument order. J.a_2.I takes the ID first and the parent view second. findChildViewById takes the parent first and the ID second. Every call site has to swap them. SignUpFormBinding needs extra care because its app-bar block searches under appBar with appBarId rather than under rootView, so each of those calls must keep its own parent. Everything else stays as it is: the id bookkeeping before each lookup, the casts, the null checks with break missingId, and the mid-block cast of root to FrameLayout. The error path after the block stays correct only because id is still set before each call. Before dropping F1.a_2, I still need to check that the class already provides getRoot() with a return type ViewBinding accepts. I also need to check whether F1.a_2 declared anything else that callers use.

Beyond this file and its siblings, the androidx.viewbinding dependency has to be on the compile classpath, and the build setup needs a look to confirm it is. Other code that refers to F1.a_2 or J.a_2.I probably has to move too. I'll search for remaining uses before deciding whether those two types can go.

Tests should pin the behaviour the swap could break. Binding a fully populated dialog_create tree should give non-null fields of the right types, with getRoot() returning the FrameLayout root. Removing one required child, for example submit_button or the nested progress_bar, should still fail binding, and the error should name that ID rather than a neighbour's. A case where two layouts share IDs, as TextFormBinding and InputFormBinding do, is worth covering so that lookups stay scoped to the given root. A simple compile-level check that each binding can be assigned to ViewBinding locks in the new contract.